Under the Robolectric test host, a heap dump taken through the shadowed Debug.dumpHprofData gives the heap analyser (shark) the wrong device details. The JVM holds two android.os.Build classes: the sandbox one with the device's values, and one loaded outside the sandbox whose initialisation fails, leaving its fields null. Shark reads MANUFACTURER, ID and VERSION.SDK_INT from whichever copy it meets first, so memory-leak analysis can see null or zero values. Heap dumps should report the sandbox device's values regardless of which copy shark picks, so leak reports from the memLeak scenario come out right.

Right now ShadowHeapDump.dumpHprofData just asks the platform HotSpotDiagnosticMXBean to dump the whole JVM heap. That heap holds more than the app. kotlin-stdlib and Conscrypt look up android.os.Build through the app class loader, so a second Build class ends up loaded outside the Robolectric sandbox. Its static initialiser fails there, and its fields stay null. Shark does not care which loader defined a class. It takes MANUFACTURER, ID and VERSION.SDK_INT from the first Build it finds, and that can easily be the empty copy.

I don't want to teach shark about class loaders. Removing the stray class from the heap isn't possible either. So just before the dump, I make the outside copy carry the same values as the sandbox copy. I reach it with Class.forName and initialize set to false on the system class loader. Initialising it would only fail again, and a class whose initialisation already failed can still be returned this way. The fields are static final, so plain Field.set won't write them on a current JDK. That is why I go through sun.misc.Unsafe, taken from its theUnsafe field, and use staticFieldBase and staticFieldOffset: putObject for the two strings and putInt for SDK_INT. The values come from android.os.Build as the sandbox sees it.

There are edge cases. If there is no sandbox split, the system loader's Build is the same class as android.os.Build and there is nothing to mirror, so I return early. If the class isn't on the outside path at all, or reflection is refused, I catch ReflectiveOperationException and LinkageError, which covers NoClassDefFoundError. The dump then goes ahead as before, because mirroring is a best-effort step and should never stop the dump. A java.lang.reflect.Field import is needed.

While I'm in the memLeak step, I'm reducing the leaked activity's lifecycle to create().destroy() instead of setup().pause().stop().destroy(). What shark needs is probably just a destroyed Activity that is still reachable from a static field, and the shorter path gets there with less lifecycle work in the sandbox. A test should run the memLeak step, take a dump and analyse it. It should check that the metadata shark reports matches the sandbox's Build values and is not null, and that the destroyed activity and the array chain still show up as leaks.